When a workspace is duplicated ("Duplicar"), each exogenous variable's duration settings come back half-copied. The chosen distribution type survives, but its parameters are reset to defaults. For example, a fixed 5 h duration (Dirac) in the original becomes a default Dirac in the copy. Users expect a duplicate to be a faithful copy, so they should not have to re-enter every duration parameter after duplicating. The copy should keep both the selected distribution and the parameters of every distribution in the group.

Right now POSDurationGroup.duplicate builds a new group and copies only selectedIndex. It relies on the constructor to fill distArray with fresh default distributions, and its javadoc admits that parameters set on the original's distributions are not carried over. POSExogenous.duplicate calls into this and documents the same limitation. So the loss is deliberate but wrong for users: the duration a user configured disappears on "Duplicar".

The fix is to copy each entry of distArray through the distribution's own duplicate, for all n slots, and keep the selectedIndex copy as it is. I copy every slot, not only the selected one, because a user may have tuned several distributions and switch back later. A copy that keeps only the active one would still lose data. I also do not want to share the same distribution objects between the two groups, since editing the duplicate would then change the original. Calling each distribution's duplicate probably gives an independent copy of its parameter array, but that is worth a quick look in the distribution classes. Both javadocs need updating: POSDurationGroup's should say the copy holds a duplicate of each distribution with its parameters, and POSExogenous's should drop the remark that the duration group keeps only its selection.

The test should build a group, select index 7 (Dirac), set its parameters to {5}, duplicate it, and check that the duplicate's selected distribution reports {5}. That covers both the selection and the parameters at once. It runs in the test JVM, unlike the main-frame cases that need a child JVM, so the class comment needs adjusting to mention it.